The content-type section holder calls its collapsible layout and the margin helper through short, opaque method names that do not match the APIs those classes expose. As a result the holder does not build cleanly against them and is hard to read. The section should still start expanded, toggle when its header is tapped, and collapse to nothing when empty.

Today, when a section has nothing to show, `ContentTypeViewHolder` zeroes the root height and calls `DimensionUtils.setMargins` with all-zero margins. Otherwise it sets up the header, calls `d(false)` on the `content_collapsible` `ExpandableLayout`, sets the chevron to 180 degrees, and calls `g(true)` from the `cl_section_header` click listener. The unclear names `d` and `g` and the margin call need to resolve against what `ExpandableLayout` and `DimensionUtils` actually offer. Sibling holders (`ObviLinSectionHolder`, `CriteriaViewHolder`, `CategorySectionViewHolder`, `SubCategoryViewHolder`, `FilterAdapter`) are moving to `setMargins2` with the same arguments, so I'll use that here too.

Reading the surrounding intent, the initial call should be a non-animated `expand(false)`, which matches the chevron starting at 180. The header click should be an animated `toggle(true)`. I still need to confirm that `setMargins2` keeps the same parameter order and dp handling, so the zero-margin collapse is unchanged. A test should check three things: a non-empty section starts expanded with the chevron at 180, a header tap collapses it with the chevron following, and an empty section takes no height or margin.